Every screen hard-codes the full server address for each account request, such as the password change, and the hosts already disagree between screens. We want each endpoint defined once, so all screens use the same server and it can be changed in one place.

UpdatePassActivity builds an UpdatePassRequest from the stored regPhone and the old and new passwords. It then calls MsgSender.sendDoGet with a literal absolute URL ending in account/lawyerpwdchange/. Other screens do the same with their own literals, and the hosts in those strings differ. So screens can end up talking to different servers, and moving to another server means editing many files. A local constant in each class would only copy the problem. I'll point the call at a shared endpoint constant, RequestUrl.UPDATEPASS, and add its import, as the sibling account screens do for their own calls.

The URL string probably doubles as the type key that comes back to loadFinished as mType. Any comparison in this activity's result handling must use the same constant. I still need to check whether the handler compares mType against the old literal; if it does, that check has to change too. A test should pin down two things: the password change request reaches the lawyerpwdchange endpoint on the shared host, and the response is still routed to the correct branch.